The utility and value classes rely on parameter-check and constructor-marker helpers with opaque names (`f.y.d.k`, `f.y.d.g_2`), so nobody can tell what they do. These should use the standard Kotlin runtime helpers instead. Logging should also be callable without going through the `LOGGER` instance, with one simple static way to write a debug message under a tag. Behaviour must stay the same.

In `ErrorLogger`, the nested `Logger` has instance methods `info`, `debug` and `error`. Each one only null-checks its arguments through `f.y.d.k.c` and logs nothing. Its public constructor takes an unused `f.y.d.g_2` marker. The value classes `MemberMail`, `Group`, `Error` and `Resource` use the same helpers, plus `k.a` for equality. The names are unclear, so I am switching to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. These keep the argument-name strings, such as "tag" and "<set-?>", unchanged. The mask constructors keep their exact bit handling.

I am making the `Logger` methods static, so logging needs no instance, and adding a static helper on `ErrorLogger` that forwards a tag and message to `Logger.debug`. I keep `LOGGER` and its marker constructor, so code that calls through the instance should still compile. The remaining callers still need a look. Only `tag` and `throwable` are checked, and `message` may be null. A test should confirm that a null tag throws, that a null message is accepted, and that `error` rejects a null throwable.